The data entity classes, both request bodies and response results such as the sleep measurement result, annotate every field with two annotations imported from a package called `e4` under the names `a_2` and `c_2`. Nobody reading these classes can tell what those annotations mean or which JSON library they belong to. That makes the API contract hard to review and the models risky to edit. The entities should state their JSON mapping with the standard, recognizable Gson annotations. Every field must keep exactly the same JSON key and inclusion behaviour, so requests and responses stay compatible with the server.

Right now each property in CA236ResultMeasurement carries two annotations. `@a_2` has no arguments. `@c_2("…")` takes a string that always matches a JSON key, such as "recordingDate", "sleepScore" or "snoreRecord". The same pairing appears on CA235Body, CA029Result, CA028ResultStep, CA196ResultWeightHistory, CA198ResultHealthRecord and CA16d3ExerciseRecord. From that usage, `a_2` is probably Gson's `Expose` and `c_2` is probably `SerializedName`. The names themselves are unclear and tell a reader nothing.

The problem is readability and maintainability, not behaviour. Someone adding a field has to copy the pattern blindly. Someone reviewing the server contract cannot see at a glance that `c_2` fixes the wire name. I want the models to say what they mean by importing `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly. I considered keeping the `e4` types and adding comments, or moving to another serializer's annotations. Comments don't stop the next person from guessing wrong. Switching libraries would change runtime behaviour across the whole networking layer, which is more than this needs. Using the real Gson annotations keeps the mapping identical and makes it self-describing. Before I commit to that, I still need to confirm that Gson is a declared dependency of the module and that the `e4` annotations really resolve to Gson's.

The key strings have to carry over byte-for-byte, because they are the server contract. That includes the awkward ones. "wakeTimeCountinuous" and "quiteNoiseTimeSum" look like typos, but if I "fix" them the fields would silently stop being filled, since every property is nullable with a null default. I'll copy each string exactly. The request body also uses "sleepTwiceCount" and "sleepTurnOverCount", while the response uses "snoozeCount" and "sleepTurnCount". Those differences are deliberate contract names, and I'll leave them alone.

`@Expose` matters only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how the Gson or Retrofit converter is configured. If exclusion is on, every field must keep its `@Expose`, or it would drop out of both serialization and deserialization. So I'll keep the pair on every property, including `getWakeTime` and `getWakeTimeDiff`, which have no doc comment but are still mapped. Nested types such as CA236ResultSnore, CA236ResultEnvironmentSound, CA198ResultHealthRecordItem and the CA163 types are presumably annotated the same way, so they need the same treatment. Otherwise nested lists would deserialize with empty objects.

Beyond the files already in hand, every other entity that imports `e4.a_2` or `e4.c_2` needs the swap. Once nothing references them, the `e4` annotation classes can probably go, after a search confirms that. ProGuard or R8 rules that keep `e4` annotations should be checked too. If the build shrinks code, Gson's annotations and the annotated fields must still be kept, or release builds could lose field names that debug builds keep.

A test should deserialize a representative JSON payload into CA236ResultMeasurement. It should assert that scalar fields, including the misspelled keys, come through populated. It should also assert that `snoreRecord` and `environmentSoundRecord` become non-empty typed lists. A second test should serialize a CA235Body with only its required fields and check the emitted keys, "timeList", "bmsList", "recordingDate" and the others. It should also check that null optional fields behave as they did before. Running both tests with the app's actual Gson configuration is what pins down the `@Expose` behaviour.